The test that checks chart zooming over logged and polled readings builds its own log file with a private helper in the pages test class. A new log test needs to write log files in the same 12-byte record format, but it cannot reach that helper. The log-writing code should therefore live in the shared test helpers, where any test can call it with arbitrary readings. The chart test should keep producing the same twenty-five readings and keep checking the same zoom ranges.

Today PagesTest has a private static writeLog(String file) that does two jobs. It finds the app directory through StorageOptions.determineStorageOptions, and it writes twenty-five records a minute apart, starting two hours ago, with values 2250 + 2*i. Each record is the time as eight bytes, high byte first, followed by the value as four bytes, low byte first. It then returns the start time. The readings are fixed inside the helper, so a log test that needs its own readings, for example ones a day apart or with particular values, can't reuse it. Copying the byte-order loops into a second test class would let the two copies of the format drift apart.

I'll move the file handling and byte layout into App as writeLog(String file, long[]... readings). Each reading is a {time, tenths} pair, and the helper writes them in the 12-byte format that LoadLogForSeries reads. The value loop needs an explicit int cast now that the value is a long. The choice of data moves to the caller. In chartZoomsOverTheLoggedAndPolledReadings I compute first directly and build the 25 pairs with the same spacing and values, so the later assertions that depend on first still hold. With the helper gone, PagesTest no longer needs the File, FileOutputStream and StorageOptions imports.

App also needs the FileOutputStream and StorageOptions imports. A good check is that the chart test still passes unchanged. A log test that writes its own readings with the shared helper and reads back the series will then confirm that the helper produces records LoadLogForSeries understands.